The list adapters in the travel-planning screen, covering plan results, hot scenic spots, my stores and the single-choice result list, use unclear parameter names like arg0 and arg2 for the row index in getItem, getItemId and onItemClick. This holds even though getView in the same classes already calls it position. Reading these handlers means remembering which argN is the index, which makes bugs in start and end selection harder to spot. I want the row index named position everywhere it is used, consistently across these adapters, with no change in behaviour.

Each adapter in this class follows the same pattern. getCount returns the size of its backing list: PlanResultDatainfos, ScenicDatainfos, MyStoreDatainfos or OneDatainfos. getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) returns arg0. The adapters that also act as click listeners have onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), which fetches the row map with list.get(arg2). getView in the same classes already takes (int position, View convertView, ViewGroup parent). The inconsistency is purely in naming, but it matters when reading onItemClick, because arg0 there is the AdapterView while arg0 in getItem is an index.

The need is readability. In onItemClick, the scenic and my-store handlers assign tempData from the row, and the one-list handler picks StartData or the end field based on tag. Anyone checking that the right row lands in the right field has to decode arg2. Calling it position makes the intent obvious and matches getView.

I am renaming only the index parameters: the argument of getItem and getItemId, and the third argument of onItemClick. I am leaving arg0, arg1 and arg3 in onItemClick alone. Renaming them too, to parent, view and id, would be tidy, but none of them is used in these bodies, and keeping the change to the index keeps it small and easy to review. A wider cleanup could come separately. Renaming parameters does not affect overriding, because Java matches methods by signature and types, so the BaseAdapter and OnItemClickListener contracts are unchanged. I also have to make sure every use inside each body moves to the new name. The bodies are short, so that is easy to check: each get(arg2) or get(arg0) becomes get(position).

One thing I must not lose is the existing comment in the scenic onItemClick. It notes that the row's map is shared, not copied, so start or end data taken from it points at the same object as the list entry. That comment stays as is. The redundant new HashMap assignment before reassigning tempData also stays, since changing it is beyond a rename. In the one-list adapter the local tempData shadows the field, and that is also untouched.

There is no behavioural change to test. The useful check is that the code compiles and that tapping a row in each list still selects that row's data. For the one-list adapter, that means tag 0 still fills TextView1 and StartData from the tapped entry. A quick manual pass over each list covers it.